The helper class u_2 exposes its utilities under single-letter names such as a, b, c, h and i. At call sites it is unclear whether a call downloads a file, shows a toast, logs or checks whether an app is installed. Give these methods descriptive names so callers, including tests, read clearly.

The u_2 methods are overloaded on meaningless letters. a(context, url, fileName, title, desc, mimeType) starts an APK download. Another a(context, int, View) builds a list footer. b is both an installed-app check and a boolean preference write. c shows a toast, h returns the version name and i logs. Because a and b each cover unrelated operations, told apart only by their parameter lists, a reader has to resolve the overload to know what a call does. I'm renaming by behaviour: download, listFooter, isInstalled, putBoolean, showToast, versionName and logInfo. I'm not adding wrappers that keep the old names, which would leave the confusion in place.

This is a rename only, so every caller across the project has to change in the same step, or the build breaks. That includes handlers, listeners and activities, and this test's download call. The test should keep asserting what it does today. The download registers an entry in AppState.downloadMimeTypes, and marking that request successful drives the install path. It should be unaffected beyond the call's name.